In the email template REST resource, the map that is built for each template and returned to the client is held in a local called `obj`. The same pattern appears in three places: the per-language listing loop, the loop over patterns by type, and the update response. The name says nothing about what the map holds, so the language-set logic and the update path are harder to read than they should be. These locals need names that describe their contents. The JSON returned to clients must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

Each of the three places calls `buildPatternMap` on the `UserTO` that `DefaultEmailGroup.renderPattern` returns. The two listing loops then add the template's "languagecode" and "language" values to sets they get from `allLanguageCodes` and `allLanguageNames` through `computeIfAbsent`. The key is the pattern type id as a string. They put those sets into the map as "languagecodes" and "languagenames" and store the map in `resultAsMap` under the template id. The update path builds the map from the pattern as it was read before the update and hands it to `addBaseFields` along with `updateValues`. In all three the map lives in a variable called `obj`. The name hides that it is the rendered pattern map. Beside long names like `languageCodes`, it makes the code harder to follow, above all where the comment explains that the sets are shared by reference across maps of the same type.

I am renaming `obj` to `patternMap`. The name matches `buildPatternMap`, which produces the map. I thought about `templateMap`, since the loop variable is `_template`, but the method name is the clearer thing to match, and it keeps the three sites consistent. I am not pulling the duplicated loop bodies into a helper. That would change the structure, and the aim here is readability with no risk. The other files in this cleanup follow the same approach: `as2` becomes `authSession`, `wfst` becomes `portfolioStep`, and `m` becomes `message`.

The edge cases are purely about scope. `patternMap` must not clash with any other local or field in these methods, and every use of the old name has to be renamed or the code won't compile. The map keys "languagecode", "language", "languagecodes" and "languagenames" stay the same. The shared-set behaviour stays the same too: templates en, de, en still give [en, de] for every map of that type, and `addBaseFields` still gets the same arguments. Since only the name changes, nothing outside these methods needs to change.

A test should pin down the response shape before and after the rename. The listing should return one entry per template id, with "languagecodes" and "languagenames" holding the shared, ordered, de-duplicated sets for that pattern type. The update response should come from the pre-update pattern with the base fields from the request added. If tests of that kind already exist they are enough, because a pure rename should leave them passing untouched. Otherwise the change only needs to compile.